The network callback overrides in the appointment screen use parameter names that differ from the rest of the codebase. `onSuccess` and `onError` call the request identifier `apicallFlag`, and `onError` names its error argument `ErrorType`, which is the same as its type. Other screens call the same arguments `APIKEY` and similar names. This makes the callbacks harder to read and to search. It also invites confusion between a variable and a class. The parameters should have one consistent naming across screens. Behaviour must stay exactly the same.

Right now `onSuccess(int apicallFlag, ResponsePacket response)` passes its arguments to super. It logs the user out on error code 410. Otherwise it dispatches on the numeric identifier: 79 and 93 fill the appointment list, 102 cancels reminder alarms, 28 sets `client_id` from the client detail, and 94 and 90 show toasts. `onError(int apicallFlag, ErrorType ErrorType)` calls super and then `clearFlag()`. Nothing here is broken. The problem is naming. The integer is really the request code that identifies the call. A parameter named `ErrorType` obscures the class name inside the method body, so any later reference to the type there in a place where a variable name is also allowed would resolve to the variable.

I'll rename the integer to `requestCode` in both overrides. I'll rename the error argument to `errorType`, which is lowercase and matches the style already used in `ActivityNewStatus`. That screen gets the same treatment, with `APIKEY` becoming `requestCode`, so the two screens read the same. A heavier option would be to swap the magic numbers 79, 93, 102, 28, 94 and 90 for named constants. That changes more than the naming, though, and probably needs agreement on where those constants live. I'm keeping this to parameter names only. Other subclasses of `BaseAppCompatActivity` probably use their own spellings too and still need a look, but they don't have to change together with this one.

Java doesn't take parameter names into account when matching overrides, so the `@Override` annotations still bind to the same methods. Every use of the old name has to be updated: the super calls, the combined 79/93 check, the 102 check, and the 28/94/90 chain. A missed reference would show up as a compile error, not as changed behaviour. The `if`/`else if` layout stays as it is, and so do the comparisons and the 410 logout path.

No new behaviour needs a test. Each request code should still reach the same branch. The 410 path should still log out and finish, and `onError` should still call `clearFlag()`. A clean compile plus a quick pass through the appointment screen covers it.